On the order-cancel popup, a failed cancel request can look like a success. Once the cancel-info lookup has worked, the popup keeps that earlier response. If the cancel call then fails or gets a non-200 reply, the user never sees the "인터넷 연결을 확인해 주세요." toast and the old response is used instead. Closing the popup before the server answers can also crash the app when the late result arrives. I want every request judged only by its own answer, and a closed popup to ignore late results quietly. Connections should also be released after each call.

Today `OrderCanclePopup` runs two `AsyncTask`s, `ItemOrder` (loads the cancel info) and `ItemOrderInput` (performs the cancel). Both call `MemberInfoData` and return nothing. `MemberInfoData` writes the field `resultof` only when the server returns HTTP 200. It never clears it, and each `onPostExecute` reads that field, treating null as a network failure. The field comment says the same: it holds the body of the last request that returned 200.

That is the cause of the missed failure. In normal use `ItemOrder` succeeds first, so `resultof` is non-null. If `ItemOrderInput` then fails, throws, or gets a non-200 code, the field still holds the info body. The null check passes and the cancel is handled as if it had a response. The second problem is the lifecycle. `onPostExecute` calls `getActivity()` to build the toast and other UI. If the user taps the close button while the request is in flight, the fragment is detached, `getActivity()` is null, and the late result hits a detached fragment.

The least invasive fix is to leave `MemberInfoData` writing the field. Each task clears `resultof` before its request and captures the value right after, then returns it as the task result, so the tasks become `AsyncTask<Void, Void, String>`. I do the clear, call and read inside one `synchronized (OrderCanclePopup.this)` block. Without it, two tasks running at once on the thread pool could clear or overwrite each other's value between the call and the read. Clearing in `onPreExecute` instead would not stop that race.

The `onPostExecute` parameter is named `resultof`, so it shadows the field. The existing null check and parsing code then read the task's own value without further edits. Rewriting `MemberInfoData` to return a string would be cleaner, but it touches more code, and the field-based approach matches what I am doing elsewhere. Each `onPostExecute` now starts by returning early when `getActivity()` is null, which covers the dismissed-popup case without trying to cancel the task. I also update the field comment to say that each task clears it before its request.

While in `MemberInfoData`, I hoist `conn` out of the `try`, close the output stream once the body is written, and disconnect in a `finally`. That way failed calls do not leave connections open. The sibling popup (`SearchPopup2`) probably has the same shared-field pattern, and its progress dialog is not dismissed on the failure path. `Custom_menu`'s upload helpers have the same connection handling. They need the same treatment, and the other popups still need a look for the same pattern.

Tests should pin down three things. First, after the cancel info loads, making the server fail the cancel request must show the "인터넷 연결을 확인해 주세요." toast. Second, on the order popup, a failed load and a failed order must both show the toast and leave the spinner closed. Third, closing the cancel popup and the order popup before their answers arrive must not crash. The test should assert that `getActivity()` is null after close, then wait for the AsyncTask thread pool to go idle and idle the main looper.